The hand-written union adapters in app.content3, ContentUnionAdapter among them, are written against types and methods with opaque short names (b_2, d_2, m_2, z_2, f_2, g_2, and methods such as b, a, K1, j). Nobody can tell from reading them what they implement or call, and they cannot be checked against the Apollo Kotlin runtime documentation. I want them written against the Apollo runtime's own public API names, so each adapter reads as a normal Apollo Adapter with fromJson and toJson. Parsing and serialisation behaviour must not change.

ContentUnionAdapter implements b_2<Item>. Its read method b loops while reader.K1(RESPONSE_NAMES) returns 0 and reads __typename with d_2.a.b. After __typename is found, it checks each of seven Coremedia types through m_2.b(m_2.c("CoremediaX"), customScalarAdapters.f().c(), typename, customScalarAdapters.f(), null). For every match it calls reader.j() and then the fragment adapter's b. The write method a writes __typename with d_2.a.a and then calls each non-null fragment adapter's a. The logic is fine. What is wrong is that every name it depends on is unclear, so the adapter cannot be read or reviewed against the Apollo Kotlin API it plainly follows.

I can map each piece from how it is used. b_2 is Adapter, b is fromJson, and a is toJson. f_2 and g_2 are JsonReader and JsonWriter. z_2 is CustomScalarAdapters, and its f() is adapterContext, so f().c() is adapterContext.variables(). K1 is selectName and j is rewind. d_2.a is StringAdapter. The m_2.b(m_2.c(...), ...) pair is possibleTypes(...).evaluate(variables, typename, adapterContext, null). The argument order carries straight across, so each condition keeps its exact meaning.

One option would be typealiases or thin wrappers that give the odd names readable names while leaving call sites alone. I would rather implement Adapter directly. Once the object really implements Adapter, its overrides have to be called fromJson and toJson, and that is the point: these adapters should look like every other Apollo adapter. It also means the change cannot stay inside this file. Every adapter this one calls has to expose fromJson and toJson. That covers ArticleAdapter3, AudioAdapter, CollectionAdapter, ArticleAdapter2, RecipeAdapter, ArticleAdapter and ItemAdapter2. Other adapters in the package, such as TeaserAdapter2, OptionalImageAdapter and ImageTypeAdapter, need the same treatment, so the whole package moves at once. I still need to check whether anything outside app.content3 calls b or a on these objects.

Nothing structural changes. The fragment checks stay independent ifs rather than else-if, so one typename can still fill several fields. Each match still rewinds before its fragment adapter reads. A missing __typename still fails with IllegalStateException rather than returning an empty Item. ExternalLink is still read and written by ArticleAdapter2, and Teaser by ArticleAdapter, so read and write sides stay paired. The toJson order also still matches the read order: article, audio, collection, externalLink, recipe, teaser, video. The imports grow to cover evaluate and possibleTypes as top-level functions, together with the json package's JsonReader and JsonWriter.

The main risk is passing the arguments to evaluate in the wrong order. The variables and the adapterContext sit on either side of typename, so that order needs a careful check. The other risk is a fragment adapter somewhere that was missed in the renaming. The compiler will catch that second one, but not the first if the types line up loosely.

A test should parse one union object per Coremedia typename and assert that only the matching fragment field is non-null. It should show that an unknown typename yields an Item with every fragment null, and that a missing __typename throws IllegalStateException. It should also round-trip each case through toJson and fromJson to confirm the output starts with __typename and reproduces the same Item, including the CoremediaExternalLink case that goes through ArticleAdapter2.